The find dialog walks the table in model order, not in the order the user sees. When the JTable is sorted or filtered, "Find next" jumps around the visible rows instead of moving down them. Backwards search jumps around the same way. Filtered-out rows can still count toward the search bounds. A filter that leaves no rows visible does not give an immediate "not found". Searching should follow the rows and columns as they are displayed, forward and backward, starting from the selected cell. This matters because users expect "next" to mean the next visible match.

Right now the search works entirely in model coordinates. getSelectedCell converts the lead selection to model indices with convertRowIndexToModel and convertColumnIndexToModel. getTableUpperRight takes its bounds from findWhere.getModel().getRowCount() - 1 and getColumnCount() - 1. The empty check in find() looks at table.getModel().getRowCount(). findNext and findNextBackwards then take ci.getLocation() as-is and hand it to isShown and model.getValueAt. The CellIndexIterator therefore steps through model rows. On a sorted table, the model row after the selected one can sit anywhere on screen, so the traversal order doesn't match what the user sees.

The fix I want is to make the iterator run in view space and convert only at the moment a cell is read. The start cell from getSelectedCell stays as the raw view row and column. The upper-right bound becomes findWhere.getRowCount() - 1 and findWhere.getColumnCount() - 1. Inside the forward and backward loops, each view location gets converted to a model CellIndex through findWhere. That converted index is used for isShown and getValueAt, and it is what gets returned.

I could instead sort a list of model indices by view position, or write a second iterator. But the iterator already knows how to walk a rectangle in both directions. Feeding it view bounds and converting per cell is the smallest change that keeps the walk logic intact.

The returned cell is now in model indices, while the start cell is in view indices. I probably need to check whatever selects and scrolls to the result. If it treats the result as view coordinates, it needs converting back, and I need to look at that code before settling this. isShown also receives model indices now, so its expectations need a look too.

For edge cases: when a filter hides every row, getRowCount() on the view is 0. So find() must check the view count, not the model count, or the bounds become (-1, cols-1). That gives the early processNotFound. Column reordering is handled by convertColumnIndexToModel, so hidden or moved columns follow the view too. The comments on find(), getTableUpperRight and getSelectedCell describe model coordinates and have to be rewritten to say view order. The same fix belongs in the other copies of SearchDialog.

A test should use a table with a TableRowSorter in descending order and several matching rows. Starting from a selected row, forward search should hit the next match below it on screen, and backward search the one above it. A second case should set a filter that hides all rows and expect "not found" with no exception. A third should check that a filtered-out row containing the text is never found.